The location tests in this file each start a stub weather server on port 8089 and stop it in a try/finally written out in every test. Each new test that needs weather data has to copy the same setup and cleanup, and a test that forgets the finally block leaves the port bound. Then later tests fail for reasons that have nothing to do with what they check. The server should be started with one short call and always stopped after each test. The test bodies should hold only the scenario and its assertions.

Right now `inGoaRowsFollowTheHourWithGreetingAndWeather` and `outsideGoaAllActionsInTableOrderWithoutGreetingOrWeather` each call `WeatherServer.start(8089, new File("stubs/weather/weather.tsv"))` into a local `HttpServer`. Each wraps its whole body in try/finally so it can call `server.stop(0)`. The pattern works, but it is duplicated, and the real assertions end up one indentation level deep inside the try. The port and stub file path are repeated in both places. Any further weather-dependent test would copy them a third time. Every copy is another chance to leave the server running when an assertion throws.

The cause is plain: the file has nowhere to share per-test lifecycle for this resource. JUnit 4's `@After` is the natural place for it. I'll hold the server in a field, `weatherServer`, and add a small `startWeatherServer()` helper that assigns it. An `@After` method then stops it if it is non-null. The null check matters because other tests in this class probably don't need the stub server at all, and teardown runs for them too. `@Before` would start the server unconditionally, including for tests that never touch weather. Moving the port into a constant would remove duplication but still leave cleanup to each test. An `@After` hook runs even when an assertion fails, so it gives the same guarantee as the try/finally in one place.

The edge cases are few. If `WeatherServer.start` throws, the field stays null and teardown skips it, which is correct. JUnit 4 creates a fresh instance of the test class per test method, so the field starts null each time and can't leak a stopped server from an earlier test. If a test calls `startWeatherServer()` twice, the first server would be overwritten and never stopped. No test does that today, so I won't guard against it. Once the try blocks are gone, the test bodies lose one indent level and read as setup, wait, assert.

Nothing outside this class needs to change for this. `WeatherServer.start` keeps its signature, and `startHomeWithFix`, `waitForWeather`, `rowNames` and `names` are used exactly as before. I need to import `org.junit.After`. The assertions themselves stay the same: the hour-based row order, the greeting ending in "\n@Panaji", "29°C" and "Partly cloudy" inside Goa, and outside Goa the full table order, 11 rows, and hidden greeting and temperature.

No new test is needed, since this is a restructuring of existing tests. What the two tests must keep showing is the behavioural split between a fix inside Goa and one outside it. Meanwhile the server lifecycle has to be reliable enough that running these tests in sequence, or after a failure, never hits a port already in use.